The device-registration call class in app.vpn.sync has a name that ends in "Ref", which suggests a reference rather than a callable API request. The dashboard view model also imports it under an alias. It should be named like the other call classes, such as FetchStatusCall, so that call sites read plainly.

Today the registration class is `RegisterDeviceRef`. In the dashboard view model it is imported as `TokenCall` and invoked inside `safeApiCall` in `fetchAndStoreToken`. The "Ref" suffix doesn't match the sibling classes that wrap a single API request (`FetchStatusCall`, `IpCall`, `VersionCall`). I think that mismatch is probably why someone added the alias, and the alias only hides the real name from readers. Renaming the class itself to match the `...Call` convention is cleaner than keeping the alias or adding more of them.

The rename has to reach every user. That means the dashboard import and call site, with the alias dropped, and also the tests that register a device before other calls: the cities and countries view model tests, the cities screen test, the random city picker test and the repository test. Behaviour stays identical. It is the same constructor taking `VpnApi` and the same invoke, so no new test is needed. The existing tests should still compile and pass. I should also search for any other reference to the old name.